The adapters log through a mix of logger classes from different packages (com.logging.util, com.logging.core, com.logger.core), each with its own method names. We want one logging library used everywhere, so log calls look alike and one dependency can be kept.

Right now FreeOptionAdapter imports com.logging.util.Logger. In bindItem it calls Logger.e("convert", item.getShortName()) to trace each bound stock's short name. Other classes use different Logger variants, such as Logger.log, Logger.logArgs and Logger.error, and Logger.error lives in a separate package. That makes the logging inconsistent and ties the code to several dependencies. The plan is to standardise on KLog from com.socks.library, which the other classes are moving to as well. KLog.e takes a tag and a message, so this call maps over one-to-one and the output stays at error level. I'm keeping the level as it is rather than dropping it to debug, because the calls here that already use e() are not the generic log() ones.

In this file only the import and the single call need to change. Its binding logic, including the "0.00" and "0.00%" fallbacks, stays untouched. The build needs the KLog dependency, and afterwards I should check that no reference to the old Logger remains anywhere in the project. There is no behaviour to test beyond compiling and seeing the "convert" tag show up in logcat.